The list fragment binding base class declares its three bindable variables with unrelated, oddly nested types: a chapter header, a sign-in dialog presenter nested inside a reader view model, and a check-in state. Its concrete subclasses and the check-in screen need these to be the shared recycler adapter, the check-in dialog's click handler and the check-in view model, so the binding matches what the screen actually passes in.

Right now `ListFragmentBinding` exposes `mViewModel` as `header.ChapterHeader`, `mListItem` as `ReadViewModel.SigninDialogHolder.SigninDialogPresenter` and `mPageViewModel` as `ReadViewModel.CheckInState`. Its abstract setters take the same types. These do not describe a check-in list page. The sibling bindings are meanwhile converging on one `adapter.BaseRecyclerAdapter`, where they used to import it from `adapter2`, `app.http` or `app.adapter`. `ListBinding2` also drops `header.ChapterHeader` for that adapter. So this class should follow suit. I will type the view model slot as `BaseRecyclerAdapter`, the list item slot as `CheckInDialog.ClickHandler` and the page view model as `CheckInViewModel`, and add the imports.

I am also renaming the fields to `viewModel`, `listItem` and `pageViewModel`, dropping the `m` prefix. That differs from `ListBinding2`, which keeps `mViewModel`. Every concrete subclass that assigns these fields in its setters or reads them in its rebind logic has to change with it, and those still need a look. Callers passing the old types will stop compiling, which is what I want. All three setters must keep accepting null, as the Javadoc says. A test should build a concrete binding, set each of the three values and then null, and check that the fields reflect both without throwing.